Several fields in the network handler base class have names that do not match how they are used, and that misleads anyone reading the request and response code. The six-byte buffer holds outgoing request headers and the ten-byte one holds response headers. The counter that subclasses reset when data arrives measures idle time, not bytes read. The byte called a mode is the random XOR mask for incoming data, and the two volatile ints record error counts and the last error. The names should say what the fields hold. Behaviour must not change.

Today the base handler declares smallCache (PacketBuffer of 6), lookupCache (PacketBuffer of 10), bytesRead, mode, stateFlag and nextState. In ProtocolHandler, smallCache is reset to position 0 and filled with a type byte plus a 40-bit key before each request is written. bytesRead grows by the elapsed time, is compared against 30000 as an idle timeout, and is zeroed when data is available. On reconnect, mode gets a random nonzero byte that the comment there calls the XOR mask, stateFlag is incremented and nextState is set to -1. CachedArchive zeroes both counters after a successful checksum. The names have drifted from what the fields do. I am renaming them to requestBuffer, headerBuffer, idleTime, xorKey, errorCount and lastError. These are pure renames: the constructor keeps the same sizes and the same zero initial values.

Because errorCount and lastError are public and volatile, callers outside the handler touch them directly. ProtocolHandler and CachedArchive need updating. I still need to grep the project for any other readers of stateFlag or nextState, probably in loading or progress code. I am not adding accessors or changing visibility, because that would widen the change past naming. The headerBuffer rename also needs a check of the response-parsing code in the subclass.

The same sweep renames nearby calls whose names are misleading. The stream methods become close and available. ScriptRuntime.loadAndPlay becomes saveOptions, since its callers run it after changing settings values. The comment in the settings handler that names loadAndPlay must follow. The renames should not alter behaviour. A test should pin down that the idle counter still triggers the close past 30000 and resets on incoming data, that reconnect still picks a nonzero xorKey and increments errorCount, and that a verified archive entry still clears both error fields.